The marshalling plan for XmlObjectList still imports XmlObject from com.bea.xml and XMLName from weblogic.xml.stream. The rest of the marshalling code is moving to the Apache XMLBeans types. This plan should use those same types so that the plans agree and compile together.

This plan marshals XmlObjectLists. Today it imports XmlObject from com.bea.xml and XMLName from weblogic.xml.stream. The sibling plans, XmlObjectMPlan and XmlObjectUPlan, are switching to org.apache.xmlbeans.XmlObject, and they and the various array, primitive and wrapper plans are all switching to org.apache.xmlbeans.xml.stream.XMLName. The shared plan base classes probably take and return XMLName too. If this file keeps the old types, its signatures and overrides would stop matching the others, and values passed between plans would be different classes.

The fix is to change only the two imports. The simple names stay the same, so the body should compile unchanged. XmlObjectList still comes from com.bea.xml, so I leave that import alone. I still need to check that XmlObjectList itself now holds org.apache.xmlbeans.XmlObject; another com.bea.xml class is gaining that import, which suggests it does. A test should round-trip an XmlObjectList through marshall and unmarshall and check that element names come out the same.